The settings-screen tests carry clutter. The shared settings checker takes an Activity argument it never needs, which forces callers to keep or build one just to pass it along. Some tests in the call and boot suite also declare checked exceptions they never throw. This cleanup should leave test behaviour unchanged.

In ScreensTest, checkSettings takes an Activity and a PreferenceScreen. As far as I can tell, its body works only from the screen. It looks up "startkakao", "VIBRATION", "FLASH", "accel_sens", "INCALL" and "BOOTING" and then checks the service behaviour and the ad. Before I drop the Activity parameter I still need to read the rest of the body to confirm it never touches activity. Once it's gone, the PreferOverWe test still needs its activity to reach the fragment manager, so only the call changes there. In preferUnderWeDrivesTheService the local variable exists only to be passed along and to read its preference screen, so I can build the activity and read its preference screen in one expression.

CallAndBootTest has the same kind of noise. callStopsTheShakeServiceAndIdleRestartsIt and switchedOffSettingsLeaveTheShakeServiceAlone declare throws Exception. I'll drop the clause, but only after checking that helpers like callState, runManager and broadcast throw no checked exceptions, or it won't compile. No new assertions are needed. The existing tests should pass unchanged, and that is the proof.